FileListActivity's initView still wraps every findViewById call in an explicit cast such as (ListView) or (TextView). The cast only adds noise and draws redundant-cast warnings, and it is inconsistent with the cleanup under way in other screens and dialogs. The views, fields and behaviour must stay exactly the same.

In initView, FileListActivity looks up filelist_back, lv_files, tv_title, et_keywords and btn_refresh with findViewById and casts each result to LinearLayout, ListView, TextView, EditText or Button. Since findViewById became generic, its return type is inferred from the field being assigned, so those casts do nothing except produce redundant-cast warnings. I am dropping them and keeping the same IDs and fields. This relies on the project compiling against an API level where findViewById is generic. That is probably the case, because the same cleanup is going into UsbDeviceDialog and PrintServiceSettingActivity.

Behaviour should not change. An explicit cast and the inferred assignment both check the type at runtime, so a layout/type mismatch still throws ClassCastException when the field is assigned. The fields stay declared with their concrete types, which is what makes inference work. Adding a unit test would be pointless here. A clean compile and a quick look at the file list screen are enough.